On the image rotating screen, if the activity is destroyed while a rotated image is still being saved, onDestroy recycles the bitmap that the background save thread is still writing out. The save then fails or crashes, and the user can dismiss the wait dialog mid-save and leave, which makes this more likely. Leaving during a save should never break it: the image should still be written correctly, and bitmap cleanup should not pull the image out from under the save.

Today saveBitmapToSD starts a Runnable through AppThreadManager. Inside, a try block does the save, and a catch posts SAVE_FILE_FAIL to the handler. onDestroy, meanwhile, checks only that mBitmap is non-null and not yet recycled. It then takes the ImageView's BitmapDrawable, clears the background and the drawable callback, and goes on to recycle. Nothing in onDestroy knows whether the save thread is still using that bitmap. So finishing the activity during a save can recycle the bitmap mid-write. The progress dialog also has no cancel setting, so the user can probably dismiss it with back and then leave while the save runs.

I'll add a volatile flag, mSaving. It is set to true before the thread starts and reset to false in a finally block, so success and failure both clear it. onDestroy skips the manual recycle while the flag is true and leaves the bitmap to the garbage collector. I prefer this to joining the thread in onDestroy, which would block the main thread, and to copying the bitmap before saving, which doubles memory. I'll also make the progress dialog non-cancelable so the user can't easily dismiss it mid-save. This doesn't fully close the race: the save can start right after the check. But onDestroy and saveBitmapToSD both probably run on the main thread, so that case should be narrow.

A test should destroy the activity while a save is still running. The output file should be written completely with no recycled-bitmap error. A normal destroy with no save in progress should still recycle the bitmap.